The login screen notifies the page that opened it through an event type that no longer matches the project's event set, which is being renamed to a consistent vocabulary. Login should still tell the calling account page to close once sign-in succeeds, using the account event that page listens for.

Right now onLoginSuccess in LoginActivity checks fromOtherPage. If it is set, it posts a LoginStateEvent(true) on the default EventBus, then starts MainActivity and finishes. Elsewhere the events are being renamed: StartFragmentEvent becomes FragmentEvent, AvatarUpdateEvent becomes HeadUpdateEvent, and a new AccountEvent carries a boolean finish that closes the account page. Other code is also moving to the named EventBus calls, post, isRegistered and unregister. For login, the fix is to post an AccountEvent(true) in place of the old event. I keep the same guard and the same navigation, and change only the import and the constructor.

Subscribers still need a look. Anything that handles LoginStateEvent has to switch to AccountEvent and read finish, or the account page will stop closing without any error. A test should confirm that when fromOtherPage is true, exactly one AccountEvent with finish set to true is posted. When it is false, none should be posted. MainActivity should still start in both cases.